Clearing all read-later entries deletes the rows but leaves their saved offline copies on disk. Because new entries can reuse an old id, a fresh entry may open a stale page that belongs to a removed one. "Remove all" should discard the saved copies too, the same way removing a single entry already does. The test should prove this instead of only checking the list.

Today removeAllReadlaters in JsObjectBrowser only calls delete on the read-later content URI. The comment I'm adding rests on removeReadLater deleting its entry's copy, and the test's assertNull on readOfflineCopy(id) after removing one entry relies on that too. The copies probably live as files under a "readlater" directory in the activity's files dir, which readOfflineCopy reads. That location is my inference, so I still need to check it against ReadLaterManager. Once the rows are gone and a new row gets a recycled _id, it would pick up an old copy. The simplest fix is to list that directory and delete every file after the bulk row delete, handling a null listing when the directory doesn't exist yet. Looking up each id before deleting would need a query that isn't worth it when everything is going anyway.

The existing test saves a single page, removes it, and then checks that the list is empty and its copy is null, but after remove-all it checks only the list. I'll have it call readLater twice so two copies get saved. It will wait while any entry still shows "status":0 and read both ids. After removing one, it checks that one entry remains, the removed copy is gone, and the other copy still exists. After remove-all, it checks that the other copy is null. That pins down both the per-item and the bulk cleanup.